In reconnect mode, RefreshTask stores the seconds left until the next reconnect in a public field named `status`. Canvas code and tests that show or check the countdown read it, and the name hides that it is a countdown. The field should be named so it clearly reads as seconds remaining.

RefreshTask in RECONNECT mode seeds `status` with `ms / 1000` in its constructor. On each tick it takes 1000 ms off `remaining` and recomputes `status` as the rounded-up seconds left, or 0 once `remaining` is no longer positive. At that point it calls `canvas.reconnect()`. The field's doc comment already says "seconds left until the reconnect", but the name `status` hides that. It is also easy to confuse with other status values such as `NmeaTracker.fixStatus`. I'm renaming it to `secondsLeft`. The type, the ceiling rounding and the zero clamp all stay as they are. I'm not adding an accessor, because the field is already public and read directly.

Every reader has to follow the rename. GpsTest checks `canvas.reconnectTask.status > 25` after the GPS stops, and that check becomes `secondsLeft`. The canvas's alert-band drawing probably reads the field too and still needs a look. Other renames, such as `gridSize` to `zoomLevel`, are going on alongside this one. The existing reconnect test already pins the behaviour, so it only needs the new name.